The plant calendar page no longer fits the updated shared libraries. The base view model, calendar widget, event bus, view binder, error-handling helpers and API service layer have been reworked with new descriptive names, and the page still uses the old forms, so it cannot build with the rest of the app. The page should work on the new libraries exactly as it does today. It should open on the current date and mark days that have tasks. It should move between months, open the add-record screen, and reset to today and reload after a login.

Right now the page talks to its collaborators through terse entry points. On the calendar it calls `m`, `g`, `f`, `o` and `q` to scroll, clear marks, add a mark, go forward and go back. It gets login events through `RxBus.a().e(...)`, binds the content area with `a_2.c`, and builds error consumers with `io.galvafen.rxjava.b.b`. It fetches month task dates through `ApiServices.getService<CalendarApi>()`. It also keeps a private `layoutId` and exposes it through `override fun getLayoutId()`. The shared libraries now use descriptive names instead, so every one of these references has to move.

The layout id is the structural part. The other view models being migrated declare `override val layoutId`. That suggests the base `ViewModel` probably now declares the layout as an overridable property, not a getter function. So the private property becomes the override, and the `getLayoutId()` override goes away. Keeping both would either fail to compile or leave two sources of truth. I don't want a local shim that maps the old short names onto the new ones either. It would keep the unclear names alive in this file and hide the library's real API.

The calendar calls map one to one by role. The scroll to a year, month and day becomes `scrollToCalendar`. Clearing marks becomes `clearSchemeDate`, and adding a marked day becomes `addSchemeDate`. The month buttons call `scrollToNext` and `scrollToPre`. The argument lists stay the same: the current year, month and day from the widget on first setup, and the `DateUtils` values after login. The event bus becomes `RxBus.getInstance().toObservable("event_login", String::class.java)`. The content binding becomes `RecyclerBinder.bind` with the same three arguments. The error consumers become `ErrorConsumers.create` and keep their existing tags, "--initLoginObserver--" and "--loadMonthTaskDates--", so the logs stay recognisable.

For the network call, the month task dates come from `ApiServiceB.factory.create()`. I still need to confirm that this service declares `getCalendarTaskDates(yearMonth)` with the same response shape, because the rest of the chain stays as it is. That chain is `subscribeOn(Schedulers.io())`, `ResponseTransformers.checkResponse()`, and the parsing that splits each date string into year, month and day. The `service.ApiServices` import goes. If `CalendarApi` was only used as the generic argument, its import probably becomes unused and should be checked too.

Some behaviour has to survive the move. `calendarView` is resolved lazily and must not be read before the binding exists. `initCalendar` runs from `lazyLoadData`, and none of that timing moves. In the login handler the order matters. It clears the marks first, then scrolls to today, then loads the month's dates, and finally updates the content date. Otherwise marks from the previous account could linger or be wiped after the fresh ones arrive. Subscriptions still go into `lifecycleComposite`, so they are released with the page.

A test should pin down several things. The page reports `R.layout.page_plant_calendar` as its layout. A login event leaves the calendar on today's year, month and day with no stale marks, then triggers a task-date load for the current year-month. Each date returned by `getCalendarTaskDates` shows up as a marked day. The next and previous buttons move the calendar by a month. The add-record button still opens the farm record screen.